Opening a file preview in FilePreviewAdapter (and likewise in ChildPreviewAdapter) frees its temporary bitmap while the preview dialog is still on screen. The page view still draws into that bitmap, so the preview can crash or render wrongly. The bitmap should stay valid for as long as the dialog shows, and be freed once the preview is closed.

Right now, after the sizing task is started, the method checks whether tempBitmap is non-null and recycles it at once. It then goes on to set up the touch listener on animationlayout and the dialog's dismiss listener. The page view uses tempBitmap as its drawing target while the dialog is open. Recycling it during setup means any later draw touches a recycled bitmap. That is the cause. The bitmap's lifetime has to match the dialog's lifetime, not the method's.

I'll drop the early recycle and do it in the onDismiss listener, after onPreviewClosed is called. I'll also add a comment saying why it lives there. The old code guarded with a null check. I'm dropping that guard on the assumption that tempBitmap is always set by then, but that still needs a look; if it can be null, I'll keep the guard in onDismiss. ChildPreviewAdapter has the same pattern and gets the same fix. A test should confirm the bitmap is not recycled while the preview shows, and is recycled once after dismissal.